Our DAO subclasses each hold their joined base SELECT in a differently named field: selectQuery, selectSql or baseQuery. Reading and maintaining them means remembering which name each class uses. I want one consistent name for the custom select across every TableDao subclass, with query behaviour unchanged.

In AddressDao the constructor builds a LEFT OUTER joined SELECT that adds the country, district and city names. It stores that SELECT in selectQuery. findAll uses it when it is non-empty and otherwise falls back to "SELECT a.* FROM reg_Address a". Other subclasses do the same with other fields: PersonRepository uses selectSql and ClientRegisterDao uses baseQuery. I am standardizing on customSelect in every subclass. That probably means declaring the field once where TableDao can share it and dropping the old names. Before I remove them, any other readers of those fields still need a look. RegisterContactValueDao and PersonRepository reference multiselectMode, which is probably tied to the old fields. They get their own loadMode field so they do not depend on it.

For AddressDao the change is only a rename in the constructor and in findAll. The fallback, the empty check and the raw orderBy handling stay as they are. Comments that name the old field, as in ClientRegisterDao, need updating as well. A test should pin down that findAll still returns the joined name columns when customSelect is set, and the plain table rows when it is empty.